Key presses and key repeats on this displayable are routed by two near-identical blocks: the focused item gets the key first, and whatever it doesn't consume moves the focus. I want one shared routing path so the two can't drift apart, with behaviour unchanged.

Today keyPressed calls super.keyPressed, then maps the key with gameAction. It offers the key to getFocused() through dispatchKeyPress and calls moveFocus when there is no focused item or the item returns false. It then repaints. keyRepeated does exactly the same thing with dispatchKeyRepeat, but without the super call. The only other real difference between the two is which dispatch method on BaseCanvas gets called. Keeping two copies invites a fix to one path, for example to the focus fallback or the repaint, that never reaches the other.

I'll move the body into one private helper that takes a flag for repeated, and choose between dispatchKeyRepeat and dispatchKeyPress with a conditional. The item == null short-circuit and the unconditional repaint stay as they are. keyPressed keeps its super call, and keyRepeated still doesn't make one. Tests should check that a press reaches dispatchKeyPress and a repeat reaches dispatchKeyRepeat, that an unconsumed key or a missing focus moves the focus, and that a repaint happens in every case.